Several fields on Quest have names that say something other than what they hold. The one called `repeatable` is really a schedule code (0 by season, 1 in a set month, 2 odd months, 3 even months, 4 never). `completed` is a once-only flag from the quest data, not a record of completion. `extraEvents` is the quest's script. `nextStage` is a notice id shown at start. These names mislead anyone reading the quest-selection logic in GameScreen. I want fields named for what they mean, with no change in behaviour.

Quest parses its record from a split string. Field 4 goes into `repeatable`, and the doc comment above it already describes it as a schedule code. Field 8 is parsed into a grid held in `extraEvents`, which `showEvents` hands to `game.runScript`. Field 9 is `nextStage`, and `start()` passes it to `game.showNotice` when it is not negative. Field 12 sets `completed` when it equals 1, and its comment says it means once only. GameScreen reads `completed` together with `completions` to decide whether a quest can be picked again. That makes `!quest.completed || quest.completions <= 0` read as if it were about state, when it is a static flag. The other names have the same problem: `repeatable == 2` reads as nonsense, and `nextStage` suggests some stage progression.

The fix is renaming only. `repeatable` becomes `schedule`, `completed` becomes `onceOnly`, `extraEvents` becomes `script`, and `nextStage` becomes `startNotice`. The comment in `start()` about skipping the cue gets updated to match. I'm renaming rather than just adding more comments because the misleading names show up at the use sites, and that is where the code gets misread. Parse order and the logic stay exactly the same.

The public fields `schedule` and `onceOnly` are used in GameScreen's quest-selection loop, so those references change too. Other code that touches these fields, and any save or serialisation that refers to fields by name, still needs checking. A test should load a quest record and confirm that each index lands in the renamed field, that a negative startNotice still suppresses the notice, and that a once-only quest with completions above zero is not selected.